The chart component's local names are confusing. The three public setters take a parameter called tv_text, which reads like a TextView field even though it is just a string. In the infographic request method, the Observable is called response although it is the request that has not been sent yet. The list returned by the error handler is called apiErrorHandlers even though it holds errors, not handlers. Please rename these so they say what they hold. Behaviour must not change: the same texts, visibility changes, API calls and warnings should happen as before.

In CmpTeamChart, setChartDay, setChartWeek and setChartMonth each take a String named tv_text, put it into the matching income TextView, make the currency view VISIBLE and call apiInfographic with the chart, true, and the period name. The tv_ prefix is used by the real view fields such as tv_income_today and tv_currency_day, so a plain string parameter with that prefix looks like one more view. I'm renaming it to text in all three. setChartMonth sets the currency visibility before the text, while the other two set the text first. I'm keeping that order, because this is only a rename.

Inside apiInfographic, the local Observable is built from apiInterface.apiTeamsIncomeInfographic in one of two ways. When member_id is null, it uses period and mainActivity.settings.teamProfile.teamStatus. Otherwise it uses period, "member" and member_id.intValue(). The result goes to apiController.executeAPIRequest. Calling that local response is misleading, since the response is what the success lambda gets as incomeInfographic. I'll call it request. The raw Observable type stays as it is. Adding a type argument is a separate cleanup and could bring in generic warnings or type changes I don't want here.

In the error callback, the list from APIErrorHandler.handleErrors(error) is of type List<APIErrorHandler.APIError>. I'll name it errors and pass it to errorsToString, which feeds showWarning with EnumColor.YELLOW as before. errors does not shadow the lambda parameter error, so nothing conflicts. I should still check that no field in the class is called errors, text or request, because a local with the same name would hide it. All three are locals or parameters, so no caller changes, and Java callers pass parameters by position anyway. The javadoc over setChartDay describes behaviour, not parameter names, so it needs no edit.

A test can only confirm that nothing changes. Each setter should still show the given string in the right TextView and make its currency view VISIBLE. The request should still pick the team-status or member overload depending on member_id. On error, is_api_executed should become true, pb_income should be GONE, and the same warning text should be shown.